The small listener classes used by the chat tip and push views keep their captured values in fields with opaque names like f$0. Readers cannot tell what each field holds. The fields should have descriptive names, and behaviour should stay exactly as it is.

ChatTipClickListener wraps a View.OnClickListener in a field named f$0. Its onClick hands that field and the clicked view to ChatTipViewHolder.forwardClick. The name says nothing, while the constructor parameter is already called onClickListener. So I rename the field to onClickListener, which matches the parameter and the type. The constructor assignment and the forwardClick call change with it. The class stays final, it still implements View.OnClickListener, and onClick still passes the listener and view straight through.

I'm making the same kind of rename in the sibling wrappers so they read consistently: viewHolder in the touch listeners, dialog in DismissPushDialogRunnable, and manager/pushMessage/activity/pushModel in ShowPushDialogFunc. The fields are public, so I still need to search the project for any outside reads of f$0 before renaming. A test only needs to check that a click on the wrapper still reaches forwardClick with the same wrapped listener and view.